In the bank limit list screen, BankCardContract has its view and model interface names reversed: the name BankLimitListContractModel extends IView and BankLimitListContractView extends IModel. The presenter, activity, model and Dagger wiring inherit the confusion. The names should match their roles so the code reads correctly.

Right now BankLimitListPresenter extends BasePresenter with the view type in the first slot and the model type in the second, and its constructor takes rootView before model and calls super(rootView, model). That order only holds together because the contract's names are swapped. BankLimitListActivity implements the name ending in Model, and BankLimitListModel implements the one ending in View. Even the generated factory carries a comment warning that its modelProvider actually supplies the view. To fix this I give each interface the name of its role: BankLimitListContractView extends IView and BankLimitListContractModel extends IModel. I don't swap all the usages instead, because the rename is the one change that lets every other file read as it should.

In the presenter I put the model first in the BasePresenter type arguments, to match how the superclass is probably declared. I reorder the constructor parameters and the super call to model then rootView. The Dagger factories, module and component have to follow so the injected types line up with the new parameter order. The component's field names bankLimitListContractView and bankLimitListContractModel still hold the opposite types, so I still need to look at how they are wired. A test should confirm that the presenter gets the activity as its view and BankLimitListModel as its model.